Many Robolectric activity tests sign up a user in their @Before setup using the same four steps. They build a LoginBpo, send an SMS code, register with a fixed password and the code from the stub server, then cast the result to UserInfo. This copy-paste is noisy and fragile. I want every such test to get a registered talent or recruiter from a single shared one-line setup call, so the sign-up flow lives in one place.

In HrforResumeIntentionActivityTest, the @Before method starts a StubServer, builds a LoginBpo on BaseApplication.getInstance(), and calls sendCode for "13900000042". It then calls register with "secret1", server.smsCode(...) and role "1", and casts registered.get("user") to UserInfo before passing it to BaseApplication.setUser. The same block appears almost word for word in other tests, such as the HR video interviewer, talent post intention, cast order and face cast tests. Only the phone number and the role flag ("0" or "1") differ between them. Any change to the login flow or the shape of the response map would mean editing each copy.

I'll move the sequence into one helper, TalentAccount.register(server, phone, role), in the v2modules package. It takes the running StubServer so it can read the SMS code, and it returns the UserInfo so each test still calls BaseApplication.setUser itself and stays explicit about global state. The hard-coded password can live inside the helper because no test relies on it. In this file the LoginBpo, UserInfo and Map imports are no longer needed. The follow-up savePost call through RemoteRecordAdapter stays as it is and must still run after the user is set, so it is authenticated. Each test keeps its own phone number and role, and the existing assertions should pass unchanged as the check that setup behaves the same.